The shared state on the application object is hard to follow. Many fields have opaque names such as flagAF, flagAw, flagAx, flagW, flagAp, flagU, flagQ, flagAO, flagAQ, countAm, countAn, indexAt and indexL. Readers need nearby comments to work out that one marks continuous shooting, another a full card, another a finished preview stop, and so on. I want these fields to have names that say what they mean, so the capture, storage and connection logic can be read directly. Behaviour must stay exactly the same. Every reader and writer across the app, and the comments that refer to them, should use the new names.

The recording and photo view reads and writes a dozen public fields on the application singleton. Their names carry no meaning. In updateStatus, flagAw and flagAx are set from the remainValue, remainder and pics counts. isStorageBlocked then turns them into the card_full or card_null toast, and flagAw is checked first. isBusy treats flagAp plus lastSeenTime as a busy window of under longWaitMs and clears flagAp once that window passes. waitForStop polls flagW every 200 ms. The stop path steps indexAt through 2, 4 and 0, and the start path refuses while it is above 0. countAm and countAn hold the remaining and total counts that updateCounters steps. The comments around each use exist mainly to translate these names.

The fix is a pure rename of the fields whose meaning I can pin down from how they are used. flagAF becomes continuousShooting. flagAw and flagAx become storageFull and storageMissing. flagW becomes previewStopped. flagAp becomes captureBusy. indexAt becomes captureStopStage. countAm and countAn become remainderCount and picsCount. In other files, flagU becomes cameraOnline because the poll thread sets it and disconnect clears it. flagQ becomes mainScreenResumed because it is true between onResume and onPause. flagAO becomes remoteFolderOpen. flagAQ becomes previewStopAnswered. indexL becomes galleryType because it decides whether delete is shown.

I am choosing a rename over wrapping the fields in getters or an enum-like stage value. Every caller accesses these fields directly, often from background threads. Accessors would widen the change and invite changes in behaviour. A rename keeps each read, each write and each comparison identical: the `> 1` floor on remainderCount, the `> 0` busy check on captureStopStage, and the flag precedence in isStorageBlocked. I leave flagAM, flagAv, flagK, flagL, flagP, flagX, flagZ, indexJ and indexK alone for now, because I cannot yet say confidently what they mean. A wrong name would be worse than an opaque one. The comment about flagAv setting indexK stays as it is.

One trap is collision with names that already exist. The application object already declares cardFull and cardMissing, so storageFull and storageMissing must not be merged into them. Whether they carry the same meaning still needs a look, and a rename is not the place to unify them. The declaration line also has to be regrouped carefully so that no field is dropped or declared twice when it is reordered. Comments that mention the old names need the same update: the waitForStop warning about setting the flag false before sending code19, the isBusy timing note, the stop-stage note and the storage example. Otherwise they point at fields that no longer exist.

Beyond this view, every file that touches these fields has to change together, or the build breaks. That includes the main screen's connection state and resume handling, the main handler, the poll thread, the Wi-Fi restart listener, the FOV refresh, the playback response listener, the remote folder click listener and the image viewer. There are probably other users I still need to search for, including reflection or string-based access, which a compiler would not catch.

Tests should pin down that behaviour is unchanged. With storageFull and storageMissing both set, isStorageBlocked should show card_full. isBusy should report busy while under longWaitMs have passed since the stamp and clear captureBusy once that much time has passed. remainderCount should fall from 5 to 4 but stay at 1 when it is already 1, while picsCount keeps rising. Starting a capture should be refused while captureStopStage is above 0. A clean compile of the whole project is the main check that no reference was missed.